Tidy up a few Android glue spots that store a value in a throwaway local only to pass it to one call on the next line. Fold these into the call itself so the code reads more directly. Behavior must stay exactly the same.

In MainActivity, the biometric path builds a BiometricPrompt and then creates a CancellationSignal in a local named cancel. The only use of that local is the authenticate call on the next line. It is never kept or canceled later, so the name suggests a handle we don't actually use. ensureNotificationPermission does the same with a perms array that only feeds requestPermissions with request code 913. NativeWebViewClient's shouldOverrideUrlLoading also pulls the URL into a local before handing it to activity.handleUrl.

I'll inline each of these. This is purely a readability cleanup. The calls, their arguments, the executor, the NativeBioCallback, the request code and the return value of shouldOverrideUrlLoading all stay the same, so behavior is unchanged. Holding on to the CancellationSignal in a field would be the other option, but nothing cancels it today, so that would add state for no gain. There is no new logic to test. A build plus a quick check of the biometric prompt, the notification permission request and link handling in the WebView is enough.